The card-reader type names ("yxb_device", "bbpos_small_device", "big_pos_device", "big_two_to_one_device") are written out as bare strings in every place that uses them. The device classes stamp them into the card info, the activities pass them when starting device control, and the swipe view compares against them to decide how to show the card number and build the payment request. Nothing ties these spellings together, so a typo or a rename in one place silently breaks card display or payment for that reader. Each type name should be defined once and shared by every producer and consumer, with no change in behaviour.

Today SwipView reads cardInfo.get("deviceType") and compares it against the literals "yxb_device" and "bbpos_small_device" in five places. They pick which key fills txtCardNo (cardNo versus maskedPAN with X turned into *). They decide whether the MAC input starts from divNo with trackMsg or from psamNo with encTrack2 and encTrack3. They also choose which fields go into reqParam. The values come from ItronDevice and BBPosDevice, which put the same literals into the map, and the activities pass matching literals to initDevControl. If any one of these drifts, the equals checks fail. Then the card number is never set and the YXB-specific request fields are left out, and neither the compiler nor the UI warns about it.

DeviceControl is already the shared hub. Every caller goes through DeviceControl.getInstance().initDevControl, and the handler codes such as DeviceControl.DEVICE_OK live there. So the natural fix is to keep the type names there as constants: ITRON_YXB_DEVICE, BBPOS_SMALLBOX_DEVICE, ITRON_BIG_POS_DEVICE and ITRON_TWO_TO_ONE_DEVICE. Every site then refers to them, and SwipView imports DeviceControl. I could turn the strings into an enum instead, but the value travels through a HashMap<String,String> and through initDevControl's string parameter. That would mean changing those signatures and the map type, so it is a much bigger step than string constants.

The constant values must stay byte-for-byte the same as today's literals, because initDevControl and possibly other code may still compare against raw strings. I also keep SwipView's comparison order as it is: cardInfo.get(...).equals(constant). That still throws if deviceType is missing, just as before, and tightening it is a separate matter. I need to check the whole project for any remaining raw uses of these strings, including inside DeviceControl's own dispatch. SwipAct passes the big-POS type for the two-to-one case as well. I keep that mapping exactly as it is and only swap in the constant.

A test should confirm that each constant equals its previous literal. It should also check that a card map from ItronDevice still leads SwipView to set cardNo and send divNo, Div_random and diviDevice "smallbox". A map from BBPosDevice should still lead to maskedPAN display and the psamNo/randomNumber fields.